In the image compressor, the private helper that reads an image's bounds before compression is called getDropboxIMGSize. The name points to Dropbox, but it works on any image Uri. Its name should say what it does, so readers of the compression path are not misled. Behaviour must stay exactly the same.

Before compression, the compress method calls getDropboxIMGSize(uri). Then it hands off to ImageUtilNew.Companion.compressImage with maxWidth, maxHeight, compressFormat, bitmapConfig and quality. The helper's comment says it decodes only the bounds through BitmapFactory.Options and uses them as the maximum size for compression. Nothing in the method is specific to Dropbox, so the name suggests a source restriction that does not exist. I'll rename it to readImageSize, a neutral verb phrase that matches the comment, and update its single call site in the same method.

Because the method is private, the rename stays inside this class. I only need to confirm the compress path has no other callers. The body, the try block and the null check on uri stay untouched, so there is no behavioural edge case. The sibling cleanups fixing succecssIntent and a Bundle named intent are the same kind of naming fix. No new test is needed. Existing compression tests should pass unchanged, and a successful build confirms the call site was updated.